The RTC event dispatcher's callback parameters have names that don't match what they carry. The unsubscribe flag is called `isUnSuperVise` but is logged as "isReconnect". The remote-join elapsed time is called `firstFrame`. In the join-success helper, the slot holding the error code is named `error` and the slot holding the join type is named `errorCode`. Others are just `s`, `s1` or `b`. Comments exist only to warn about these mismatches. Please make the names say what each value is, with no change to what gets logged, reported or passed to listeners.

This dispatcher overrides a set of engine callbacks whose method names (`a`, `b`, `c`, `d`, `g`) are unclear. That makes the parameter names the main clue to what each value means, and several of those clues are wrong. In `d`, the boolean is named `isUnSuperVise`, yet the log line prints it as "isReconnect". `g` takes a warning code called `msg`, logs it after "warn: " and reports it under "warn". The log-report overload names its log type `s`. The user-joined callback calls its int `firstFrame`, but a comment admits that `dispatchRemoteJoin` treats the same value as elapsed. The error callback uses `system_error`. Message-received uses `s` and `s1`, and subscribe uses `s` and `b`.

The worst case is the join-success path. The callback `a(roomId, uid, errorCode, joinType, elapseSinceLastJoin)` passes its values in that order to `dispatchJoinSuccess`. That helper declares its parameters as `error, errorCode, elapseSinceLastJoin`, so inside it the variable `errorCode` actually holds the join type. The value order sent to `onLocalJoinRoomResult` is correct today, but anyone reading the helper would conclude otherwise, and the existing comment only flags the problem. The remote-offline path has a similar issue: the uid and the int reach `onRemoteOffline` through variables named `source` and `error`, when they are the leaving user's uid and, probably, the reason they went offline.

I'm renaming instead of reordering arguments, because the values already reach listeners in the right positions. Moving them would change behaviour for every `IEngineListener` implementation. The fix is to rename the helper's parameters to `errorCode` and `joinType` so they line up with the caller and with the call to `onLocalJoinRoomResult`. I'll do the same across the other callbacks: `reconnect` for both subscribe flags, `warn` and `error` for the codes, `logType` for the report type, `elapsed` for the join time, `uid`/`message` for messages, and `uid`/`reason` for offline. Once the names are right, the comments that only explained the mismatches (the one in the user-joined callback about `firstFrame`, and the one in join-success about the fourth argument) become misleading and should go. The comments that describe real behaviour stay, such as the unsubscribe event only being logged and reported, and null log reports being dropped.

There is little room for edge cases, because the lambdas capture parameters that are effectively final and renaming doesn't affect that. I do need to check that none of the new names shadow a field used inside those bodies. For example, `error` inside `b` has to stay distinct from anything the class declares. The log strings remain as they are ("onUnSubscribe", "isReconnect", "warn: ", "error: ", "onMessageReceived: "), and so do the `MonitorHelper` and `MonitorManager` calls.

Nothing outside this class should need changes, since only local parameter names move and method signatures keep their types and order. I still want to look at how `IEngineListener` names the parameters of `onLocalJoinRoomResult` and `onRemoteOffline`. If the interface also calls the offline argument an error, "reason" may need checking against the engine's own documentation, and the interface's names should probably match too.

A test should pin the argument positions the refactor is meant to preserve. It should fire the join-success callback with distinct errorCode and joinType values and assert that the listener gets errorCode third and joinType fourth. It should check that remote-offline delivers the uid and the int unchanged, that the subscribe flag reaches `onSubscribe` as given, and that user-joined forwards the elapsed value to `dispatchRemoteJoin`. Those checks would catch anyone who later "fixes" the names by swapping the values.